The result dialog field in the main fragment is named as if it were static, with an "s" prefix, although it is an ordinary instance field. The random pick in the spin handler is held in a variable called `random1`, which says nothing about what it holds. Both names mislead anyone reading or extending the fragment, especially around the dialog's lifecycle. The fields and locals should follow the project's naming convention and describe what they are. The app's behaviour must stay exactly the same: the wheel still spins to a random answer, and the result dialog still shows and closes as before.

The fragment keeps one `AlertDialog` reference for the result popup. It is declared as `private AlertDialog sResultDialog` with no `static` keyword. Every other instance field around it uses the `m` prefix: `mCurrentId`, `mActivity`, `mIsRunning`, `mPieView`. The `s` prefix normally marks a static field, so a reader might think the dialog is shared across fragment instances or outlives the fragment. Neither is true here. The field is reassigned each time a result is shown and dismissed from the close button's lambda. The doc comment above it already says this. The name is the only thing that contradicts it.

The spin handler has a similar problem on a smaller scale. It draws a uniform index with `random.nextInt(mAnswerArray.length)`, falls back to 0 when the array is empty, logs it as "Random index", and passes it to `mPieView.rotate`. The local is called `random1`, which sits next to the `Random random` instance and reads like a second generator rather than a position in the answer array. Calling it `index` matches the log message and the comment above it, which already talk about an index.

I'm renaming rather than restructuring. I could make the dialog a local inside the result method and capture it in the close listener. That would change how the listener resolves its target, though. Today the lambda reads the field at click time, so it dismisses whichever dialog was created last, and `showDialog` also reaches the dialog through the field. Changing that is a behavioural decision, not a naming cleanup, and it deserves its own discussion. So the field stays an instance field with the same type and visibility, and only its identifier changes. The `random1` local gets the same treatment: same expression, same ternary guard for an empty array, same log call and `rotate` argument.

Several places have to change together for the file to compile. These are the declaration, the assignment from `new AlertDialog.Builder(mContext).create()`, the `dismiss()` call inside the close-button lambda, and every call in `showDialog`. Those calls are `show()`, the `getWindow()` calls that set the background, layout, decor padding and system UI flags, and `addContentView`. The order in `showDialog` matters, because `show()` has to run before the window is touched. I'll keep that sequence untouched and only swap the name. The field is private, so nothing outside the class should refer to it. I'll still search the rest of the file for stray `sResultDialog` or `random1` uses. The compiler will flag any I miss.

There are few edge cases, since nothing executable changes. The empty-array branch still yields 0. The Lollipop version check around the status-bar calls still guards the same three calls. `mIsRunning` is still set after `rotate()`, as the existing comment describes. I should make sure the lambda ends up referring to the renamed field and not to some captured local, so its resolve-at-click-time behaviour stays the same.

A pure rename needs no new test logic, but existing tests should still pass unchanged. It would still help to have tests that pin down the observable behaviour I mean to preserve. One would check that the rotate index always falls within the answer array's bounds, and is 0 when the array is empty. Another would check that showing a result displays the given answer text in the dialog and that the close button dismisses it. If those hold before and after, the rename is confirmed as behaviour-neutral.